The congratulations screen for stamp card benefits still calls the layout and resource helpers by their old names: the box measure policy factory, the centre alignment constant, the modifier materializer, the node setter constants and the vector painter loader. Those helpers are being renamed project-wide to follow the usual Compose naming, so this file has to use the new names or it will drift out of step with the rest of the code. The screen itself should behave exactly as it does now: a centred box showing the same two images, composed and skipped under the same conditions.

The composable in this activity builds a single box node. It takes a measure policy for centred content with propagation turned off, reads the composite key hash and the current composition locals, and materializes the companion modifier. It then creates the node on insert or reuses it on later passes. It pushes the policy, locals, key hash and modifier through `NodeUpdater`, with one `reconcile` call in between. Inside the box it draws two images, using resource ids 2131231402 and 2131233005, through `ComposeComponents.DisplayText` with the flag arguments 56 and 124. Nothing here is wrong in behaviour. The issue is only that every helper is reached by a name that is going away.

The other call sites show the new vocabulary. `BoxMeasurePolicy.create` becomes `boxMeasurePolicy`, and `Alignments.CENTER` becomes `center`. `ModifierMaterializer.materialize` becomes `materializeModifier`. The setter constants become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `INIT_NODE` becomes `ApplyOnDeactivatedNodeAssertion`, and `vectorResourcePainter` becomes `painterResource`. I'm renaming in place rather than keeping thin aliases under the old names. Aliases would leave two spellings in use, and the other files are moving fully to the new names. The old names are probably being dropped, so this file would likely stop compiling if left alone.

The one mapping I want to check is the `reconcile` constant. Elsewhere the same target replaces a `NodeUpdater.apply` with `REFRESH`, while here it replaces `reconcile` with `INIT_NODE`. I should confirm that `ApplyOnDeactivatedNodeAssertion` really takes the role `INIT_NODE` had, and that the call stays in the same place in the sequence. The setters run in order, and moving the reconcile relative to the modifier set could change what the node sees. Everything else stays as it is: the skip check on `dirty`, the resource ids, the flag arguments, `endNode`, and the reassignment of `modifier` to the companion.

Other composables in the project need the same renames. Examples are the column policy helper, the `Empty` marker, `mutableStateOf`, and the node constructor constant. A test should pin down that the screen still composes one centred box holding both images in the same order. It should also check that recomposition with unchanged inputs still skips the body. Beyond that, a clean build is the main check, because the risk is a missed or wrong rename rather than new logic.